In IOActivity, the field that holds the humidity reading is named `hart`, which suggests heart rate and misleads anyone reading the code. It should carry a name that says it is humidity. Behaviour stays the same, and the code becomes easier to follow.

In IOActivity, the field `hart` is declared next to `tempValC`. The only use I have in hand is in the packet handling. When `buf[2]` equals 0x61, it takes `buf[4]` masked with 0xff, writes it into the field, and shows it with a "%" suffix in the `humv` TextView. So the value is clearly a humidity percentage, and `hart` reads like heart rate. I'm renaming it to `humi`, which fits the `humv` and `humviews` names already nearby. The same naming cleanup is going through RGBActivity, CarActivity, ColorView and others.

This is a pure rename. The mask, the display text and the visibility check on `IOmode` stay as they are. The field is package-private, so other classes in the package could be reading it. I still need to search for any remaining `hart` references before renaming, or the build will break. There is no behaviour to test beyond confirming that it compiles and that the humidity label still updates the same way.